The WeChat share helper no longer compiles. The WeChat entry activity it depends on now lives under the com.dalribex.personal.wxapi package, and its share callback field is now shareCallback. The helper needs to point at them again so that sharing to WeChat builds and returns its result.

Right now WeChatShareHelper imports WXEntryActivity from com.dalribex.mebike.wxapi. After sending the request, it writes the caller's callback into the static WXEntryActivity.callback and sets WXEntryActivity.appId. The entry activity has moved to com.dalribex.personal.wxapi, and it holds the share result listener in shareCallback, so the old import and the old field name no longer resolve. The fix is to update the import and assign to shareCallback. The appId assignment stays as it is. CommonWebViewActivity gets the same import update.

I am not adding a wrapper or changing how the callback is passed. The existing comment already says these are static fields, so a later share replaces an earlier share's callback and app id. That behaviour stays. The one thing worth checking is that the entry activity reads shareCallback when the share response arrives. Any other callers that still use the old package need a look as well. A test should confirm that after a share call, WXEntryActivity.shareCallback is the callback that was passed in.